Copy A's game controller can only take the help popup off the screen and leave help mode. Nothing holds the selected player, the player's gauges, the unit list, the map counter or the item box's closing line. Nothing opens the help, the action grid or the item screen, and nothing sends item or player commands to the server. The item screen, the action menu and the server handlers in copy A have no shared place to read and write this state. Copy A should have the same controller duties as copy B's, so that both copies drive these screens the same way.

At present HelpText has two static methods. hide clears GameCore.menu.visible and reset clears GameCore.menu.expanded. Its comment describes it as copy A's game controller, but it only controls the help popup. The twin, GameLogic, is growing into a full controller for copy B. It holds the selected, current and stats players, a gauges Vector, the unit list, the counter value, an icon sheet, the status line and the selected items. It also has static helpers for reloading the item screen, opening the action grid, using, equipping and describing items, and checking a trade. Copy A's new item screen, MessageBox, and the avatar, UnitCard, need the same counterpart, and HelpText is where it belongs.

I am mirroring GameLogic closely rather than spreading this state across UnitCard or MessageBox. The server handlers and the screens probably read these fields without holding a reference, so statics are the simplest shared place, and they match the twin. I initialise the Vector as final, pages as an empty Item array and text as the empty string, so readers never meet null before the server fills them. A lazily built singleton serves the grid-kind handlers and the list commands, because ItemListAction takes the controller as an argument. The world map's back entry, a MenuItem with Strings.BACK, lives on the instance. I add close, which calls hide and then reset, and next, which calls setExpanded(true) on the menu to open the help.

The item commands go straight to Network. useItem sends the item's spriteType with 0. The apply calls send 1 to put an item on and 0 to take it off, as copy B does with applyEffect, and the method names need checking against their comments and callers. showDetails looks the item up through GraphicsUtil and shows its name and detail text on two lines. The grid kinds map to small methods. Kind 1 opens the main menu, kind 4 moves the unit to the target point, and kind 15 moves the target onto the selected player. Kinds 7 to 13 send sendUnitCommand with that kind and the player's id, and kind 19 sends the pose. The three list builders return one command, or one slot per entry in order.

There are edge cases. showTarget does nothing when selectedUnit is null, but showStats through showQuests cast selectedUnit to Alignment without a check. The action grid must therefore reach them only while a player is selected. canConfirm reads rows 0 and 1, so callers must pass at least two rows. buildItemPage casts every entry to ItemEntry2, so the storage and inventory Vectors must hold only those. showTarget casts to Actor and the unit commands cast to Alignment, so UnitCard's hierarchy has to allow both casts.

Other code has to change alongside. ListScreen needs showMainMenu and handleCommand, and MessageBox needs back. Network needs sendUse, sendApply and sendUnitCommand. GraphicsUtil needs findItem, itemName and detailText, and ItemListAction and ItemSlotWidget need constructors with these arguments. Each of these still needs a look. GameLogic gains the matching members, and both class comments should name each other as twins.

Tests should pin down the following. close leaves the menu neither visible nor expanded, and next expands it. canConfirm is false when both rows hold the same value. showTarget leaves the target untouched when there is no selection and copies the player's x and y when there is one. useItem and the apply methods send the exact arguments. buildItemPage returns one slot per entry with matching indices. getInstance returns the same object every time.